Several chat tests open a chat room the same way, copying the same five-step setup. That setup sets the single-user flag, starts ChatWindowActivity with a room_id, and waits for the partner's name to appear. The copies can drift apart. Each test should open a room through one shared piece of code so the steps stay consistent.

Right now ChatUserInfoActivityTest builds the room window inline. It sets key_isSingleUser to true through PreferenceHelper, builds a ChatWindowActivity intent with room_id "1_3", and sets it up with Robolectric. Then it waits until tv_userName has text before it taps tv_user_info. ChatFragmentTest's caraSends has the same sequence inline. ChatWindowActivityTest keeps a private openRoom(roomId) helper that does exactly the same thing.

Instead of making every test class call into ChatWindowActivityTest, I'll move that helper into ChatTestSupport, which already holds shared chat test utilities. It will take the Context as a parameter and keep the wait on a non-empty partner name. That wait matters because the partner loads asynchronously, and the user-info click depends on it. Each caller then replaces its inline block with one call. Afterwards the now-unused Intent, PreferenceHelper and Robolectric imports in those test files should be checked and removed. Behaviour should not change, so the existing assertions, such as the expected partner names and the next started activity, are the check.